Callers that wait for the queue to initialize or fail get called back again on every later state change, because callbacks stay registered after firing. Each waiting caller should be told the outcome exactly once and then forgotten, so work isn't repeated and stale callbacks don't pile up.

Right now notifyStateChanged locks stateListeners and invokes every ArtworkList lambda with whether manager.state is STATE_INITIALIZED, true for initialized and false for error. It never removes anything, and the field's doc comment says this is intended. So a listener added while waiting for the first load also fires on every later transition, and the list only ever grows. I want one-shot semantics: notify everyone, then clear the list while still inside the same synchronized block. Clearing there means a listener added concurrently either gets this notification or waits for the next one, and is never dropped unseen. A remove per listener inside the loop would risk concurrent modification, so clearing after the loop is simpler. The doc comment needs to describe the new contract.

I still need to check registration sites. Any caller that expects repeated notifications, or that registers after the state is already settled, probably needs to invoke immediately or re-register. A test should register a listener, trigger two state changes, and assert it was invoked once, with true for STATE_INITIALIZED and false for STATE_ERROR.